The drop-down popup menu component is currently called SelbeTecWindow and lives in app.selbetec. That name is unclear and says nothing about what the component is. Rename it throughout so its purpose reads plainly, with menu behaviour left unchanged.

Right now the activity-scoped Dagger module imports app.selbetec.SelbeTecWindow, and its selbeTecWindow provider builds a new one from the @ActivityContext Context. WebViewActivity injects a Provider of that window. On the liveshow path it fills the window with SelbeTecInfo entries for share and customer service, then shows it below the title bar's drop-down icon. The name carries no meaning, so I'm moving the package to app.droppop and renaming the window, item and info types to DropPopWindow, DropPopItem and DropPopInfo.

In this module I only swap the import and rename the provider to dropPopWindow. It still builds a fresh instance from the activity context. Keeping this as a pure rename avoids touching binding logic. The same rename has to reach the data-binding classes, the injection helper that sets the activity's menuDropPopWindow field, and the activity. Layout XML that references the old fully qualified types probably needs a look too. A test should check that the module still provides a window and that the menu opens with both items.